The JSON adapters do not agree on how they pass the empty annotation set to moshi.adapter. MediaSplashScreenJsonAdapter uses an opaque `wa0.a` from the unnamed package. Other adapters use `wa0.a` or `EmptySets.INSTANCE`. A reader cannot tell that these are all "no qualifiers", and nothing keeps them pointing at the same object. Every adapter should state plainly that it passes an empty qualifier set, and all of them should refer to it in one recognizable way. The adapters that are resolved today (child info, face region, string, int, long) must not change.

The MediaSplashScreenJsonAdapter constructor builds its options and then asks Moshi for five delegate adapters: ChildInfo, a nullable List<List<Integer>> for face_region, String, the primitive Integer.TYPE and Long.TYPE. Each request passes `(java.util.Set) wa0.a` as the qualifier set. Two of the `ei0.d` message strings next to those calls say "emptySet()", so `wa0.a` is meant to be the empty set. The name `wa0` says nothing, though, and the adapter depends on an unexplained symbol in the unnamed package for something the Kotlin standard library already provides. Sibling adapters show the same problem in a second spelling, `EmptySets.INSTANCE`, so the codebase has two names for one concept.

I'm replacing the reference with `kotlin.collections.EmptySet.INSTANCE` and importing it in place of `wa0`. That is the singleton emptySet() returns, and it matches what the check messages already claim. I'm not switching to `java.util.Collections.emptySet()`. That would also give empty-set semantics, but the sibling adapters are converging on the Kotlin singleton, and one shared identity matters more than which JDK helper I pick. I'm keeping the explicit `(java.util.Set)` cast, since it is harmless and keeps the edit small. I also want to check that nothing else in this file still uses `wa0` before I drop the import. The `ei0` and `JsonFieldWriter` imports stay.

Behaviour should not change if `wa0.a` really is an empty set. Moshi keys its adapter cache on type plus annotations, and it compares annotation sets by equality, so any empty Set should resolve the same delegate. The risk is that `wa0.a` is not actually the empty set. I infer that it is only from the message text, and I should still check that before committing. The same substitution has to happen in WidgetMediaJsonAdapter, MediaUploadedJsonAdapter and AddMediaJsonAdapter, each of which still imports `wa0` or `EmptySets`. Any other generated adapter that references them probably needs the same change. Once none do, those symbols may be dead, but whether to remove them needs its own look.

A test should build a Moshi instance, create MediaSplashScreenJsonAdapter, and round-trip a MediaSplashScreen with face_region both present and null. It should also confirm that a missing required key still throws. That shows the delegate adapters resolve exactly as before. A second assertion could check that the adapter for String with EmptySet.INSTANCE is the same cached instance Moshi returns for String with no qualifiers.